RequestTokenResult and many sibling Wire message classes do not compile because their field annotations refer to the protobuf label and datatype enums with an unusual dollar-sign form. The classes need to build so token requests can be serialized. Their wire tags, labels and types must stay the same.

RequestTokenResult imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on Token and Type. Those are the nested enums Datatype and Label inside Message, but written in the dollar form that Java source probably cannot resolve. So the imports and annotation values fail, and the class cannot be built. The fix is to reference the nested types through the enclosing class, as Message.Label and Message.Datatype. Message is already imported, so the two dollar-sign imports are dropped rather than replaced. I could import the nested enums directly instead, but qualifying them through Message keeps each annotation clear and needs no extra imports.

The values stay the same. Token remains REQUIRED with tag 1 and type STRING, and Type stays optional with tag 2 and type INT32. The same edit is needed in many other message classes, including REPEATED labels. Other dollar-named references such as builder classes still need a separate look. A test should confirm the class compiles and, by reflection, that each field's ProtoField tag, label and type are unchanged.